The fang-conjuring spell's ground-search helper has misleading parameter names. The parameter called maxY is actually the lower search bound, and the one called y is the starting height. Callers pass their minY and maxY into those slots, so the code works only because the order happens to line up. In the ring-casting branch, the outer ring's loop count is also named as if it were the inner ring. I want the names and the doc comment to say what the values really mean, so the next person who edits the search does not break it. Fang placement must not change.

Today conjureFang takes (worldIn, x, z, maxY, y, yaw, warmup, caster, extraDamage). It builds the start position at height y. It then walks a mutable position downward while its Y is at least floor(maxY) minus one. At each step it asks whether the block below passes m_60783_ for Direction.UP and stops at the first one that does. If no such block is found, no fang spawns. The doc comment even admits the odd naming: "callers pass the lower search bound as maxY and the start height as y". The call sites pass minY and then maxY in those two slots, so the behaviour is right, but anyone reading the signature alone would get the range backwards.

Two fixes are possible. I could keep the signature and swap the arguments at every call site, but that touches more lines and could introduce a real bug if I miss one. The other is to rename the parameters in place to minY and maxY, keeping their positions. Then every existing call, which already passes minY first, stays correct without edits. I take the rename. The start position then comes from maxY, and the loop bound from floor(minY) minus one. The bound stays inclusive and one block below minY. With maxY 65.0 and minY 64.0, the scan still checks Y 65, 64 and 63, and I rewrite the comments to describe that in the new terms. I still need to check the rest of the method body below the loop for any remaining use of the old y or maxY, so nothing silently refers to the wrong value. I also need to confirm the else branch's calls follow the same minY, maxY order.

In the ring branch, the second loop is the outer ring: eight fangs at radius 2.5, angle steps of 2π over the count, shifted 0.4π, warmup 3. Its counter is named innerRingCount, which collides in meaning with the real inner ring above it. Renaming it to outerRingCount changes nothing numerically.

A test should pin down that nothing moves. Over fixed terrain, with a fixed yaw and fixed minY and maxY, fangs should land at the same positions and heights as before. The test should cover a surface exactly one block under minY, where a fang is still found, and a surface two blocks under, where none spawns. It should also confirm the outer ring still yields eight fangs with warmup 3.